The category screen under the home tab crashes in three situations. It crashes when the server sends more categories than there are tab icons. It crashes when a successful reply carries no body or no data. It crashes when the reply arrives after the user has already left the screen. In each case the screen should stay up. Extra categories should still get tabs, a reply with no data should show the "暂无数据！" hint, and a late reply should be ignored without error.

In TwoFragment's onResponse, any successful response goes straight to response.body().getData() and then to data.size(), with no null checks. A body or data of null therefore throws. The tab loop picks icons with tabIcons[i], and tabIcons has 14 rows, so a 15th category runs past the end of the array. There is also no check that the fragment is still attached, so a reply that arrives after the activity is destroyed touches views and resources it no longer owns.

My plan is to return early when the fragment is not isAdded(). I will treat a missing body or missing data the same way as an empty list, which should probably reach the existing no-data path; I still need to confirm that the hint actually shows. I will clamp the icon index to the last row, which matches what the select listener already does for ids it does not map. That is easier than adding more icon rows, because the category count comes from the server. The javadoc on tabIcons needs to say this.

The tests should check three things. First, fifteen categories give fifteen tab labels and the last one is "分类15". Second, a reply of "null" makes null_data_hint visible with its text. Third, destroying HomeActivity while the server is held, then waiting, throws nothing.